AdSize depends on two general-purpose utility packages, Messages and StringBuilders, only for its validation error messages and its toString. I want that dependency gone, so the ads code no longer relies on those utility modules. Validation and the string form should keep working as they do now.

The init block validates that width is non-negative or FULL_WIDTH and height is non-negative or AUTO_HEIGHT. Its require messages are built through Messages.withValue with the prefix "Invalid width for AdSize: " or "Invalid height for AdSize: ". Kotlin string templates produce the same prefix followed by the value, so I can use them directly and drop the textutil import. The message is probably just prefix plus value, but I still need to check that withValue does no extra formatting.

toString joins label, a space and "fluid" (or an empty string) through StringBuilders.appendAll. I'll route it through ComposeCallbacks.appendAndBuild instead, a helper with the same shape. I need to confirm it appends each part in order and returns the built string, so a non-fluid size still ends in a trailing space. The ads module is also being moved off other helpers: AdRequest.Builder will extend BaseAdRequestBuilder and use listOf. Tests should pin both require messages for bad sizes and the toString output for fluid and fixed sizes.